Across the app, view lookups and pixel conversions carry casts that do nothing. Examples are casting a `findViewById` result to `View` and casting the `int` from `Utility.dp2px` to `int`. These trip lint and IDE warnings and add noise. Remove them without changing behaviour.

In PhoneCodeView, `mInputLine` is assigned from `findViewById(R.id.kylogin_phone_input_line)` with an explicit `(View)` cast. `findViewById` already yields a `View`, and the field is probably declared as a plain `View`, so the cast does nothing. The neighbouring `mMidDistance` line already drops it. The same pattern shows up for `iv_line7` in AddTaskActivity. There is also a `(int)` cast around `Utility.dp2px` in CourseTableActivity and ClassDescView, which makes sense only if `dp2px` returns an `int`. I'll confirm that signature before touching those call sites.

I'm removing only the casts that are truly redundant. The casts to subtypes such as `EditText`, `TextView` and `LinearLayout` stay for now. Those are real narrowing conversions on the older `View`-returning API, and changing them is a separate decision. No behaviour changes. The check is that the build compiles cleanly and the redundant-cast warnings drop, not a new test.